Every demo activity builds the same {"brtc.global.config":{"api_url":...}} object to hand to the engine, but each one gives that wrapper a different throwaway name (obj, json, paramsObj). The wrapper should carry one consistent, descriptive name everywhere, so the shared setup reads the same in each activity.

In ScreenSharingActivity, the setup code builds an inner JsonObject named api holding api_url from DemoConstants.API_URL. It wraps that in an outer object named obj under the key "brtc.global.config" and passes obj.toString() to engine.callExperimentalAPI. The name obj says nothing about what the object is. Other activities use json or paramsObj for the same wrapper, so the same few lines read differently from file to file. I rename the wrapper to globalConfig, which matches the key it carries. The sent JSON, the order of the calls and the existing comments all stay as they are.

I could pull this into a shared helper, but that would change structure across every activity. A rename is the smallest step that gets consistency, and it leaves no room for behaviour drift. The same rename has to land in StreamMonitoring, ZoomTorchActivity, CommonVideoConfigActivity, BeautyWatermarkSnapshotActivity, SEIActivity and Audio3aActivity. I leave their inner variables (api, apiUrl, params) alone. Nothing observable changes, so no new test is needed beyond confirming the code compiles and the engine still receives the same string.